The dispatcher case for kind 4 casts its stored argument to `unnamed.ResumeCallback`. That interface is unclear and only wraps a no-argument callback. The Moloco view helper `t.a` and invokers such as `AdInvoker` should use Kotlin's standard `Function0` throughout, so that the types line up and the project needs no private callback type.

In `d1.run`, kind 4 unpacks the pair and passes `(View) target` and `(ResumeCallback) argument` to `com.moloco...ui.t.a`. The comment says kinds 4 to 18 only forward the pair and do nothing else around the call. `AdInvoker` is moving from `ResumeCallback` to `kotlin.jvm.functions.Function0`, and `t.a` probably takes a `Function0` as its second parameter. Once that happens, the cast to `ResumeCallback` no longer matches what gets stored or expected, and it would fail with a class cast at run time or fail to compile. The fix is to replace the import and cast the argument to `Function0`. Keeping a bridge type would just leave the unclear interface around.

I should search for any other imports of `ResumeCallback` and remove them before deleting the interface. A test should dispatch kind 4 with a view and a `Function0` and check that `t.a` receives both unchanged and that the other kinds are unaffected.